The audio player screen misbehaves in three ways. With repeat set to all tracks, the repeat icon takes the toolbar colour instead of the theme's primary colour. Rotating or otherwise recreating the screen starts the launch track again. Leaving the screen keeps the time display blinking, and if that happens before the player service has connected, the pending connection is never dropped. All three should behave correctly.

In the repeat indicator's ALL_TRACKS branch, the first setColorFilter call uses ThemeUtils.resolveColor with R.attr.colorPrimary, but the next call overrides it with toolbarColor and SRC_IN, so the primary colour never shows. I'll pass the resolved primary colour to the SRC_IN call. In onCreate, autoPlayTrack is read from the "AutoPlayTrack" extra whenever there is an intent. A recreated activity gets the same intent back, so the track plays again. Reading the extra only when the saved bundle is null keeps the value at its default on recreation. Clearing the extra from the intent would also work, but checking the bundle is simpler and leaves the intent unchanged.

In the stop path, only serviceBound triggers unbindService. If the screen stops while bindRequested is set but the connection hasn't arrived, the bind leaks, even though the comment says both flags reset so the next onStart binds again. I'll unbind when either flag is set. I'll also call stopBlink there. As I understand it, onServiceConnected restarts the blink, but I still need to confirm that. Tests should pin down three things: recreation does not replay the autoplay track, a stop before connection followed by a start binds exactly once, and the ALL_TRACKS icon tint equals the theme's colorPrimary.